The routine that collapses a comment's replies down to the first three is hard to read. Its position parameter has the same name as the method that looks up a comment's position, so it is unclear which one is meant. Its loop counters have throwaway names that hide which row is the last one kept and which rows get removed. I want it readable at a glance, with collapsing working exactly as it does now.

Right now `collapseSubComments` takes an int called `findCommentPosition`, which is the row of the collapse button. Its first statement also calls the method `findCommentPosition(commentId)` to get the main comment's row. Both compile, but a reader has to stop and work out that `getData().get(findCommentPosition)` and `notifyItemChanged(findCommentPosition)` use the parameter, not the lookup. The locals make it worse. `i` is `commentPosition + 3`, the last reply kept, and it is also the scroll target. `i2` starts one past that and walks up to, but not including, the collapse row, gathering items to remove. I rename the parameter `collapsePosition`, `i` to `lastKeptPosition` and `i2` to `position`, and update the javadoc `@param`. The existing comment about rows 6 to 9 already explains the range, so the names should now match it.

This is only a rename: the bounds, the `removeStart` value, the `setShowSubCommentCount(3)` call, the range notification and the scroll target all stay as they are. Renaming the lookup method instead would affect other callers, so I keep the change inside this method. Nothing else needs to change. A test should pin the example: main at 2, collapse row at 10. It should remove rows 6 to 9, notify a removed range starting at 6 with count 4, and scroll to 5. The collapse row's text and expand flag should be updated. It should also cover a collapse row directly after the third reply, where nothing is removed.